Every place that reads the player view model's `scheduleData` first casts its value to `TwiceVideoInfo.TwiceGarvitixLiveInfo?` before reaching `user` or `schedule`. These places include the chat action dialog's block and report buttons, the Crashlytics custom-key builders, and the counsel dialogs. If the value ever holds a different kind of video info, that cast throws at runtime. I want these readers to get the live info's user and schedule directly, with the type guaranteed at compile time and no casts.

In the chat action dialog, the block, report-chat and report-user handlers each compute `userRole` from the cast value. They post `LiveChatEvent.NeedLogin` only when the role is "ANONYMOUS". A null value or a null role falls through, and the dialog still opens. The cast is unchecked in spirit: it only holds because the view model is expected to store live info. Nothing in the type system enforces that, so a wrong subtype would crash a button click. The same pattern repeats across `BlockChatCustomKeys`, `ReportChatCustomKeys`, `ReportUserCustomKeys`, `CounselDialogFragment` and `StockCounselSearchDialogFragment`.

I could switch each `as` to a safe `as?`. That would hide a wrong type as null, and the code would quietly send 0 or empty strings. I would rather have `scheduleData` carry the live-info type itself, so the declaration in `GarvitixPlayerViewModel` needs a look and probably needs narrowing. The callers then become plain safe-call chains, and the `TwiceVideoInfo` import drops from each file. All readers have to move together, because any leftover cast becomes redundant, or breaks once the type changes. Stale comments about "must hold a TwiceGarvitixLiveInfo" should be reworded to describe only the null case.

Behaviour should be identical for valid data. A null value still gives a null role, so the dialogs open. "ANONYMOUS" still triggers login. Crashlytics keys still fall back to "". Counsel requests still send 0L and "". Tests should pin these four cases. They should also check that a populated live info yields the expected username, chat room key and schedule id.